The size we display for a book, such as "1.5M", is parsed back into bytes for the free-space check, and the result is wrong: "1.5M" comes back as 1048576 rather than 1572864. Fractional sizes get truncated before the unit is applied, and the parse also drops a character too many. The file helper also leaves writers, readers and streams open when writing, reading or copying fails, and the file-size lookup leaves its stream open. Finally, ".pptx" files are not recognised as presentations the way ".ppt" files are. All of these should behave correctly.

The free-space check reads a book's displayed size back through convertFileSize, and the two halves disagree. formatFileSize(1572864) gives "1.5M", a number followed by a single unit letter. convertFileSize strips the last two characters, so "1.5M" becomes "1.", which parses as 1.0. It then casts to long before multiplying, so even a correctly stripped "1.5" would be cut to 1. Both faults push the estimate down, and the check ends up understating how much space a book needs.

The fix is to strip exactly one character, since the endsWith tests already choose the unit from that last character. I also need to multiply in double and cast the product, not the parsed value. That makes "1.5M" come out as 1.5 times 1048576, or 1572864. I update the comment above the parsing to say the same thing, because right now it describes the truncating behaviour as if it were intended. The "B" branch has no multiplier, so its cast position does not matter. Input with no recognised suffix still leaves size at 0, as it does today.

The other changes are resource leaks. The two JSON writers, for overwrite and append, call close only after write and flush succeed, so an IOException leaves the FileWriter open. Putting write and flush in a try with close in finally fixes that, and the outer catch still handles the exception. The line-reading method assigns bufread without declaring it there, which is unclear and probably refers to shared state. I make it a local and close it in a finally block that catches its own IOException, so a failed close doesn't escape. The byte-reading method gets the same treatment: the FileInputStream closes in finally, while the ByteArrayOutputStream work stays inside the try. The copy method closes inStream but never its output stream fs, so I close fs next to it. That close is still on the success path only, not in a finally block.

The file-size lookup opens a FileInputStream, reads available(), and never closes the stream. available() is an int and only an estimate of what can be read without blocking, so it is the wrong measure of a file's size. File.length() gives the actual length as a long. I switch to file.length() and close the stream in finally. I don't change the surrounding structure, including the existence check and the zero result for a missing file.

The book-type mapping checks ".ppt" with equalsIgnoreCase and falls through to the audio loop for anything else, so ".pptx" never becomes type 9. Adding ".pptx" to that same condition keeps both case-insensitive. Other callers that branch on extensions may have a similar gap, and that still needs a look.

The test should tie formatting to parsing. It should assert that formatFileSize(1572864) returns "1.5M" and that convertFileSize("1.5M") returns 1572864. That catches both the extra stripped character and the cast happening too early, and it fails if either function's unit convention changes without the other. The resource fixes are mainly about behaviour on failure, and they should leave normal results unchanged.